On the buy screen, the running total shown after selecting and deselecting items sometimes displays long floating-point tails instead of a clean money amount. Toggling rows adds and subtracts double values, so small errors build up and appear in the pay label. The total should always stay at whole cents, however many rows are selected or deselected, and in whatever order.

Right now `totalMoney` is a running double sum. Each click on a row either adds or subtracts `Double.valueOf(getMoney())` depending on `isSelector()`, and the result goes straight into `payMoneyView` through `String.valueOf`. The sum is never recomputed from the list, so binary rounding error carries forward with every toggle. After a few selections and deselections the label can show something like a value with many trailing nines, or a tiny nonzero residue when everything is deselected. My fix is to round `totalMoney` to cents after every toggle, before it is displayed, so the error never carries into the next step. Switching to BigDecimal or recomputing from the list would be cleaner, but it would be a bigger change to this handler. Rounding keeps the existing incremental design and the existing label format, so 12.5 plus 7.5 still shows 20.0.

An edge case: `Math.round` returns a long, so I divide by 100.0 to get a double back. A test should toggle several values with fractional cents, deselect them all, and check that the label reads 0.0 and not a leftover residue. Anywhere else that reads `totalMoney`, such as the pay-now path, probably still needs a look.